The trade tab's fragment is still called TradeAccountFragment2. The numeric suffix says nothing about its role, and it sits uncomfortably next to the separate per-market TradeAccountFragment. Give it a clear name, and keep every collaborator and the Robolectric tests compiling against it.

Today the account tab of MainActivity hosts TradeAccountFragment2. That fragment in turn holds TradeAccountFragment instances as children, which is why OrdersPositionsTest searches its childFragmentManager. The "2" is confusing next to that child class. I'm renaming the host to TradeFragment, which matches what it is: the whole trade tab, not one account page. I keep it in the same fragment package, so anything that relies on package or internal visibility from that package should still resolve.

The rename reaches many places. It touches the helper classes that hold a reference to it (LoginViewUpdater, HttpResultHandler, UserCounterFetcher, LogoutConfirmListener and the dismiss-progress helpers). It also touches the extension functions declared on the type, such as SupplementTask and FetchRealInfoTask. I change only the type name, not any behaviour.

In CounterLoginTest, accountTab clicks R.id.account and then looks up the single instance with filterIsInstance. That lookup must now target TradeFragment, and it should still find exactly one. OpenAccountTest's check that the tab is hidden should keep holding.